The entity for a POI row that carries created and updated timestamps is called Poi2. That name says nothing about what it represents, and it is used for a journal's user POIs and in sync code. It should have a descriptive name, so readers can tell what the class holds without opening it.

Journal deserializes its "user_pois" JSON field into an array of Poi2. Poi2 is a final subclass of Poi whose only distinction is the created_at and updated timestamps. SyncTasks.saveDescriptions also takes a Poi2 array and uses a local named poi2. The numeric suffix is unclear and hides that these are the user's own POIs. I'm renaming the class to UserPoi and moving its file to match, and leaving its fields and Jackson annotations alone.

In Journal this means swapping the import and the field type of user_pois. The JsonProperty name stays "user_pois", so the wire format doesn't change. SyncTasks needs its import, signature, local variable and comment updated. Any other reference to Poi2 in the project still needs a look, probably via a full build. No behaviour changes, so a test only needs to confirm that a journal payload still fills user_pois with timestamps parsed.